The report screen's period filter dialog can disappear when it is hidden and then shown again quickly. The dialog ends up logically open while its overlay is gone, so the user can't pick a period. The dialog should stay visible whenever its last call was to show it, including a quick close-then-reopen. The same applies to the other overlays that share the parent, and to the loader.

Today DialogDateFilter.show(false) starts a 300 ms fade-out and posts a delayed runnable that sets the parent to GONE unconditionally. If show(true) runs inside that window, the parent becomes VISIBLE. Then the stale runnable fires and hides it anyway, leaving isShowing true over an invisible view. Several dialogs can share one parent. So another instance that was shown meanwhile can also be hidden by an earlier dialog's pending hide. I could cancel the pending runnable with a stored Handler, but a tag on the parent covers both cases more simply. On show, the dialog sets itself as the parent's tag. The delayed hide only applies GONE if the dialog is still not showing and the tag still points to it. Dialog needs the same guard. Loader owns its own parentView, so checking !isShowing there is enough.

For the report screen, the test should build ReportActivity and use a separate DialogDateFilter on it. It should call show(true), show(false), show(true), then idle the main looper for 300 ms. Last, it checks that R.id.parent is VISIBLE. That test pins the re-show race. The shared-parent case, where another dialog is shown during the fade, would need its own check. That would probably sit alongside the email prompt and loader tests elsewhere.